The SDK startup code cannot get its shared components from the component container. The context, logger, main-thread handler, network transport and partner info are all private there, so callers cannot read them directly. The transports the app asks for are typed as strings. The network layer checks them against Android's integer transport constants, so they cannot match. The API base URL should come from the session manager's endpoint property. Startup should be able to read these components directly, built once and lazily.

Today SdkComponents builds its pieces with `by lazy`. It marks context, logger, mainThreadHandler, networkTransport and partnerInfo private, so nothing outside the class can reach them. WixiSnap's start path reads `providers.apiConsumer.value`, `providers.mainThreadHandler.value` and the like. That is the shape of a Lazy holder, not of a plain property. I want those call sites to drop `.value` and read the components directly. So these members have to be public on SdkComponents, and they should stay lazy: they are still built once, on first read. I will keep api private, because callers should go through the consumer and not touch Retrofit themselves. The providers object is probably SdkComponents, but I still need to check where apiConsumer is declared and whether it is reachable the same way.

The transport set is a real type mismatch. The base transport class checks `permittedTransports.contains(NetworkCapabilities.TRANSPORT_WIFI)`, which is an Int. A Set<String> passed through MainNetworkTransport can never hold it. So expectedTransports becomes Set<Int>, and whoever builds SdkComponents has to pass integer transport constants. I still need to look at that constructor call. In the api builder, the base URL now comes from `sessionManager.endpoint` rather than `getEndpoint()`, which fits the session manager exposing it as a property. The comment still holds: the URL is read once, when the api is first used, and a later endpoint change does not reach it.

A test should check three things. WixiSnap gets the same logger, handler and transport instances on every read. A Wi-Fi transport constant in expectedTransports makes the Wi-Fi-preferring path apply. The partner info still comes entirely from settings when all four credential fields are non-empty, and otherwise entirely from the asset.